If the third-party theme pack a user has chosen is uninstalled, the keyboard breaks. When it next opens, it shows an "UnExpected Error" toast and then carries on anyway, so the keyboard can stop typing. A vanished theme pack should leave the keyboard usable for typing.

Today the skin-applying path calls skin.createResource() and then checks skin.idMap for null. If it is null, it shows a red "UnExpected Error" toast but does not stop, so it goes on to the lookups and the keyboardView setup with a skin that cannot be used. I think the check on idMap is also the wrong signal: idMap is probably left in some non-null state even when the pack's resources cannot be loaded, so the failure goes unnoticed. Checking skin.resources directly is closer to the real cause, which is that the pack was removed. When resources is null I return right after the toast, so the broken skin is never applied.

The toast code has its own hazard. From Android 11 on, text toasts return a null view, so toast.getView().setBackgroundResource would throw there. I guard that call against null. The test should select an external theme pack and release its resources the way the theme screen does on close. It then removes the pack's resolve info, deletes the package, refocuses a text field, types "ሰ ", and asserts that the field contains exactly that text.